Several test Javadoc comments begin with internal tracking labels such as "J10:", "J11:", "A1:" or "(issue 14)". These labels mean nothing to someone reading the test, and they will go stale. The comments should describe only the behaviour each test checks.

In this test class, the Javadoc on faceCheckReadSignAndSubmit starts with "J10:" and the one on signatureNeedsConsentAndStrokes starts with "J11:". The rest of each comment already says what the test covers: the type 36 bank-drafted mortgage flow, and a signature pad that sends nothing until consent is ticked and something is drawn. The prefixes probably point to a planning list outside the code. I want the tests to be self-describing. I could keep the labels and explain them somewhere, but that would only add a second thing to maintain.

So I drop only the prefix and keep the sentence as it is, apart from a capital letter at the start. No test code changes, so behaviour is the same and no new test is needed; compiling is enough. The same cleanup goes into the sibling test classes: PdfCheckActivityTest (J12), FtpdfActivityTest (J13) and QueryJobsTest (A1 to A7 and "issue 14"). I should also search the project for any remaining labels of this kind.